The scramble display view picks its default text color, the quote color and the highlight color for the digit '2' through the project's own ThemeColors helper. These should come from the standard androidx color lookup instead, so the view no longer depends on that helper and follows the rest of the code's move to standard APIs.

Right now initColors fills defaultColor, quoteColor and digitTwoColor by passing ResourceIdBlockA.resourceH, resourceG and resourceF to ThemeColors.resolveColor. The name suggests the helper resolves theme attributes, but that still needs a look. I believe those three ids are plain color resources, and for a color resource ContextCompat.getColor is the direct lookup that also copes with differences between platform versions. I am switching to it rather than keeping the helper because other code in the project is already being moved from unclear names to the standard androidx and RecyclerView APIs, and this view should follow the same pattern.

The main risk is an id that is really an attribute rather than a color. In that case ContextCompat.getColor either throws Resources.NotFoundException or returns the wrong value, so I need to confirm what each ResourceIdBlockA field points to. Before dropping the ThemeColors import I also need to check whether anything else still calls it. A test should pin down that the three fields equal the resource colors and that quotes and the digit '2' still render in their highlight colors.